The Robolectric tests QuizToolsTest and LPTestScreenTest each declare their own private helper that walks a view tree and collects every WebView in it. The two copies are identical, so any fix or tweak has to be made twice, and a third test that needs to inspect WebViews would likely copy the helper again. The shared test helper object, Screens, already holds the other reusable screen queries such as dialog text and finding views. The WebView lookup belongs with them, so every screen test uses one implementation. Test behaviour should not change.

Right now QuizToolsTest and LPTestScreenTest each carry a private recursive function, webViews(v: View). It returns the view itself if it is a WebView. For a ViewGroup it flat-maps over every child index from 0 until childCount. For anything else it returns an empty list. The two bodies are the same, and each file imports ViewGroup only to support that helper. QuizToolsTest calls it when waiting for the first loaded page, when collecting lastLoadedUrl values across pager pages, and when checking the detailed-guidance dialog's content. LPTestScreenTest calls it when waiting for the question page, when picking the page's WebView, and when checking the periodic table viewer.

I'll move the function into the Screens object, keep its body and signature, and add a one-line doc comment. I'll drop the private copies and switch each call site to Screens.webViews. The tests already call Screens.runUntil, Screens.find and Screens.describe, so putting the helper there matches how the tests are already written. I could turn it into a View extension function instead, but that breaks the existing pattern and gains nothing. A generic "find views of type" helper would be broader than any current caller needs.

The ViewGroup import leaves both test files. WebView stays imported in each because it is still used there, and View stays imported where it is still needed. Screens needs View, ViewGroup and WebView imported, which I should check when adding the function. The traversal order and the empty-list result for a leaf view stay the same, so first() and any() calls behave as before. No new test is needed. The existing QuizToolsTest and LPTestScreenTest runs, passing unchanged, are the check that nothing moved.